The Javadoc and inline comment on StatusCheckCallback say it advances the day, but the callback calls avoidFight(). Anyone reading them gets the wrong idea of what confirming does. The comments should describe settling an ambush without a fight, not a day advance.

In accept, StatusCheckCallback calls this.outer.screen.game.avoidFight() and gets back a CombatResult. If getResultType() is not APIErrorResultType.OK, it shows no summary and flags a pending transition that does not go to the game. The class Javadoc says the callback "advances the day", and the inline comment says "the day is advanced before the check". That is probably left over from an older callback, and it misleads anyone tracing how the ambush confirmation works. The behaviour is fine and only the wording is wrong, so I am not touching the logic or the error branch. I am only rewording both comments to say the fight is avoided before the result check.

I am doing the same kind of cleanup in DialogoScreen. There, the comment near setActiveQuestId talks about "switching the map" when the code only starts tracking the new mission if no mission is tracked yet. Nothing here changes runtime behaviour, so no new test is needed. It only has to compile.